The PSPL loader in the UI package and the client API classes still use the bundled, repackaged copies of the W3C DOM, SAX and Xerces parser classes. They should use the standard XML APIs and the stock Xerces parser, so the private copy is no longer needed.

This file imports Document, Element, Node, NodeList, InputSource and DOMParser from a com.ibm.etill-prefixed package tree, a private copy of the DOM, SAX and Xerces classes. Every class that passes DOM nodes to this one has to share that private tree. Many client API and PSPL classes import only Element, NodeList or Text from it. If I move just this file, its Element and the others' Element become different types and the code no longer compiles. So every importer moves to org.w3c.dom, org.xml.sax and org.apache.xerces.parsers together. I switch the import lines only, because the classes keep the same simple names.

The new PsplParser extends the stock DOMParser. It takes the encoding from getXmlEncoding() and falls back to getInputEncoding(), which exist only in the newer DOM API. That is probably the reason for leaving the private copy rather than patching it. Files I can't see, and the build classpath, still need a check for leftover com.ibm.etill.org or com.ibm.etill.xml references. A test should parse a PSPL file with and without an encoding in its XML declaration and check the encoding on the InputSource afterwards.